When a requested image file is missing, the WebView gets a 404 that still carries the one-year max-age caching header. The empty "not found" answer can then stick, so the image never loads even after the file becomes available. Missing files should not be cached; found files should keep their long cache lifetime.

The interception path builds a WebResourceResponse with "image/webp" as the type. It returns 404 "Not found" with an empty body when bytes is null, and 200 "OK" otherwise. In both cases it sends a single Cache-Control header of max-age=31536000. That lifetime is justified for found files, because the name is bound to the hash and the content cannot change. A miss is different: it may only be temporary, for example before the file is cached. A cacheable 404 could keep the image broken.

The smallest fix is to choose the header value on the same bytes == null condition the status and reason already use: "no-store" for the miss, and unchanged max-age=31536000 for a hit. I prefer no-store over a short max-age because the miss should never be reused. I'll keep the existing single-entry header map and update the comment above it. A test should check that the 404 response carries "no-store" with an empty body, and the 200 response still carries max-age=31536000.